The country picker is built on a base class whose name reads like a fragment rather than an activity, and it imports networking and model classes from short package names that are unclear. It should use the regular Volley packages, a proper base activity and the app's own Country model, like the sibling sign-in screens. Two behaviour gaps also need fixing. With the Persian UI, Iran is not preselected when the list spells it "Iran" with a capital letter. When the "page" extra is missing, the screen's page value should be an empty string, not null.

Today SelectCountryActivity extends AboutShopFragment. It pulls Request, Response, StringRequest, HurlStack and Volley from the y2 and z2 packages and Country from u2. These names are unclear and don't match the libraries the classes really are. I'll move the imports to com.android.volley and com.android.volley.toolbox, import Country from models, and extend base.BaseActivity. SelectLanguageActivity, NameActivity, VerificationActivity and the new LoginActivity move to the same base class and imports, so the whole sign-in flow shares one parent. Any calls the screen makes on the old base class still need a look, to confirm BaseActivity offers them.

When language is "fa", the loop over countryNames looks for "ایران" or "iran". The Latin check is case-sensitive, so an entry spelled "Iran" never matches, and selectedIndex stays at 0. I'll lowercase the item before the Latin check and leave the Persian check as it is. The loop still stops at the first match. A plain toLowerCase() uses the default locale. That is fine for these ASCII letters under fa, but it is worth keeping in mind.

In onCreate, page comes from bundle.getString("page"). That returns null when extras exist but have no "page" key. Later string use of page could then break or behave oddly. Passing "" as the default keeps page as a string whether or not the key is present. The sibling screens get the same default for their own keys. A test should check that, under fa, a list containing "Iran" preselects that index. It should also check that starting the activity with extras but no "page" leaves page equal to "".